The buried-point tracking calls in activities such as MyFeedbackActivity and MyCollectionActivity store the result of doSubscribe1 in a throwaway local Subscription and then pass it to addSubscribe. That pattern is repeated across screens and needs an rx.Subscription import. I want the call registered directly, with the same behaviour.

Today the tracking method builds a map, puts in the token when UserController has one, and calls RxManager.getInstance().doSubscribe1 on addTBuriedPoint(map) with an RxSubscriber<Boolean> whose callbacks do nothing. The returned Subscription goes into a local named rxSubscription, and the next statement hands it to addSubscribe. The local is never used again. Its only job is to hold the value for one line, and it is the only reason rx.Subscription is imported here.

I will pass the doSubscribe1 call straight into addSubscribe and drop the local and the import. I am not changing addSubscribe's signature or RxManager. The same subscriber object is registered at the same point, so cleanup through addSubscribe should stay as it is. I still need to confirm that nothing else in the file uses Subscription before I remove the import.

MyCollectionActivity has the same block, and probably other activities do too, so each needs the same edit. A compile check is the main test: the buried-point request should still fire and be added to the activity's subscriptions.